The analytics bridge is built on its own local types: a measurement API wrapper, a listener context and a registration object. Callers that already work with the Firebase analytics connector and the `AppMeasurementSdk` measurement API cannot pass their objects in without adapting them. The crash-reporting logging entry point is also named `logAdExposure`, which is misleading. The bridge and its interface should accept the standard SDK measurement object and connector listener. Registering a listener should return the standard connector handle, and the logging method should be named for app exceptions.

Today `AppMeasurementBridge` takes an `AppMeasurementApi` in its constructor, null-checks it with `Objects.requireNonNull`, stores it in the `appMeasurement` field and keeps a `ConcurrentHashMap` of listeners keyed by origin. `registerListener` accepts a name and an `AnalyticsContext`. When it stores a listener it returns a bare `AnalyticsRegistration`, and otherwise it returns null. The logging method `logAdExposure` returns early when `AnalyticsOrigins.blockedOrigins` contains "clx". Nothing about it concerns ad exposure, so the name misleads anyone reading a call site.

The need is to line the bridge up with the Firebase connector contract. I'll change the field and constructor to `AppMeasurementSdk` and keep the null check. `registerListener` will take an `AnalyticsConnectorListener` and return an `AnalyticsConnectorHandle`. The `AnalyticsBridge` interface has to change at the same time, or the `@Override`s stop compiling. While the interface is being edited, I'll rename `logAdExposure` to `logAppException` and use clearer parameter names on `registerListener`.

I could keep the local registration type and wrap it, but that leaves two parallel types for callers to translate between. The connector handle is an interface, so I'll return an anonymous implementation. For now it overrides `registerEventNames`, `unregister` and `unregisterEventNames` with empty bodies. That means unregistering does not yet remove the entry from `listeners`. It is a real gap, and it needs a follow-up rather than being treated as the intended behaviour.

The validation logic and the null-return path in `registerListener` stay as they are. The "clx" early return in the logging method also stays. Every call site of `logAdExposure` and every construction of the bridge with the old measurement type needs updating, and those probably live in the crash and FIAM listener code. The old `connector`, `registration` and `measurement` packages may then be unused and need a look. Tests should check three things: the constructor rejects null, a successful registration returns a non-null handle, and an invalid or duplicate origin still yields null.